DelegatingHandler builds its deferred values and color state through project-local helpers, Lazies.createLazy with SyncMode.NONE and StateFactory.createState. The rest of the codebase uses the standard Kotlin lazy API and Compose snapshot state. These in-house wrappers add indirection, and because they are not the real library objects they may not work with code that expects Compose state or Kotlin lazies. DelegatingHandler should use the standard library equivalents directly. The unsynchronized lazy behaviour and the state semantics should stay as they are.

Today the View-based constructor calls Lazies.createLazy(SyncMode.NONE, new DeferredValue(this, 3)) and throws the result away. The three-long constructor wraps each long in a ColorValue and passes it to StateFactory.createState. Only the first of those states is stored in delegate; the other two are discarded. These helpers are probably thin wrappers over Kotlin's LazyKt.lazy and Compose's mutableStateOf, but they are local names. I want the handler to depend on the real APIs so the objects it holds are genuine Compose State and Kotlin Lazy instances.

The straightforward mapping is LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) for the unsynchronized lazy. For state I use SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). From Java the Kotlin default argument is not available, so I have to pass the policy myself. Structural equality is the default in Compose and probably matches what StateFactory did; I should confirm that before relying on it. I keep the discarded calls exactly as they are, the unused lazy and the two extra states. Removing them is a separate cleanup and is not part of this swap. The imports for SnapshotStateKt, LazyKt and LazyThreadSafetyMode have to be added. Whether Lazies, SyncMode and StateFactory still have other callers is worth checking later.

A test should check two things. For kind 7, delegate should be a Compose MutableState whose value equals ColorValue(j). For the View constructor, construction should still succeed without forcing DeferredValue to evaluate.